The axis-range calculation in PriceChartController uses opaque local names such as _max and _per, so the padding and percentage logic is hard to follow. It needs readable names that say what each value holds, with the chart's behaviour unchanged.

Right now the block takes the absolute distance of the primary data's getYMax() and getYMin() from preSettlePrice and keeps the larger one in _max. It pads that by 1.1f into price, divides by preSettlePrice and multiplies by 100f into _per, then takes Math.abs of that for percent. The left axis maximum is then set to preSettlePrice + price. The names hide intent. _max is really the larger distance from the settle price, not a maximum price. _per is a percentage that can carry a sign, since its sign follows preSettlePrice, and only percent is guaranteed non-negative.

I rename them to maxDistance and signedPercent and leave every expression as it is. Pulling the calculation into a helper is not needed for readability, and keeping the arithmetic in place avoids any behaviour risk. This belongs with the naming clean-up I am doing elsewhere, such as the swapped picker and table-setup names. A check only needs to confirm that the axis bounds and percent come out the same as before for a sample of highs, lows and settle prices.